Network calls in the coin list screen, and in other screens, go through an unclear short-named helper, `i_2`, with cryptic method names like `l`, `c`, `s`, and `p`. These call sites should use the readable RxHttp request API instead, so request code is clear and maintainable.

Today `getList()` in `CoinListFragment` builds its request with `i_2.l("/user/v1/coinDetail")`. It parses the response with `.c(CoinListTypeReference())`, binds to the fragment lifecycle through `RxLife.c(this)`, and then clears and refills `list`. The names `i_2` and `c` say nothing about what they do, which makes this code hard to follow. The same pattern runs through other screens. Calls like `i_2.p(...)` with `.s(...)` parameters appear where form posts are meant.

I'm switching the import to `rxhttp.RxHttp` and calling `RxHttp.l(...)` with `.asParser(...)`, keeping the endpoint, parser type and lifecycle binding as they are. I'm keeping `l` rather than renaming it here. That matches how the other screens are being moved, while `p`/`s` become `postForm`/`add` wherever they appear. Every other caller of `i_2` needs the same treatment, and I'll grep the project for leftovers. A test should confirm that the coin detail endpoint still yields a parsed list that replaces the old contents.